The Binders and part-builder APIs use inconsistent names. The shared no-op binder is reachable as both noOpBinder() and empty(). The builder uses withBinder. Callers mix combine with other spellings. We want one short, consistent vocabulary across all callers so the identity checks and the code read uniformly.

In this aggregated-story group definition, the fallback attachment part is wrapped through SinglePartDefinitions.builder(...).withBinder(attachmentBinderFunction()). The binder function's else branch, taken for a null story or a story with no first attachment, returns Binders.noOpBinder(). Elsewhere the same idea is written Binders.empty(). ViewBindingsMap skips a binder only when it is the identical shared instance. FlatAdapterBinder also compares by reference against the no-op binder. So every call site has to land on the one accessor that returns that shared instance, or tracking and context creation will drift.

I'm switching to the unified names: noOp() for the no-op binder and with(...) on the builder. Elsewhere this goes with compose, unbind and the property-bag getProperty/setProperty. I'm not adding aliases, so a stale name fails to compile instead of silently splitting the identity. The raw cast and suppressed warnings around the fallback part stay as they are. A test should check that the null-story path returns the very instance that ViewBindingsMap.bind ignores.